The parse node class goes by many names across the codebase, through a pile of typealiases (ParsedTree, ParseNode, TreeNode, Node and others) all pointing at ApiNode. This makes the code hard to read and search. We want one canonical name, SyntaxNode, used everywhere.

Right now ApiNode is the real class, and a block of typealiases lets each file call it by its own name. This file uses ParsedTree for the nonCallableNames parameter and for the local target that picks the name, declarator, pattern or left child. RecipeExtractor and BlockSummarizer also use ParsedTree. Nothing breaks at runtime, because they are all the same type. The problem is readability and grep-ability: a reader cannot tell these names are one type without finding the aliases.

I am renaming the class itself to SyntaxNode and deleting every alias, rather than keeping ApiNode and dropping the others. The node describes syntax, and SyntaxNode is already one of the alias names in use. Since the aliases go away, every file that uses any of them has to switch in the same change, or the build breaks. Behavior stays the same, so compiling plus the existing tests is enough; the order in which target picks children is unchanged.